On the depart/arrive details screen, every location fix currently triggers the forced-arrival ("强制点到") submission whenever the across-arrive check switch is on. That includes fixes requested by the ordinary GPS flow, not only the external-site forced arrival (departType 6). Also, if the user leaves the screen while a location is pending and comes back, the request never finishes and the loading indicator hangs. Forced-arrival data should only be submitted when the user actually asked for a forced arrival. A pending location request should carry on after the screen returns.

Right now the location listener stops the helper as soon as a usable fix arrives. It then builds a ForcedArrivalEntity from the longitude and latitude whenever UserManager.getSwitchConfig().getAcrossArriveCheck() is true. Two paths start locating. One is the regular flow that sets locating, calls showLoading() and startLocating(). The other is the departType 6 branch (外场点到, forced arrival). The listener cannot tell which path started the request, so a normal location request with the switch on ends up sending forced-arrival data. I'll add a boolean field next to locating that records whether the current request is for forced arrival. The departType 6 branch sets it to true before the permission check. The regular path sets it to false right before it sets locating. The listener then checks this flag together with the config switch. Keeping the switch in the condition means forced arrival still respects server config. I'd rather not add a separate listener per path, because the listener is shared and is registered and unregistered as one object.

The second issue is about the lifecycle. The teardown method, probably onPause, unregisters locationListener and stops locationHelper. Nothing registers it again, so a request that is still in flight, with locating still true, never reports back and the spinner stays up. I'll override onResume. It registers the listener again when locationHelper exists, and it restarts the helper only if locating is still true, so the screen doesn't start locating by itself when nothing was pending.

I still need to check whether the listener is also registered at creation. If it is, the first onResume would register it a second time, so I should confirm that LocationHelper ignores duplicates. A test should cover three cases. A regular location fix with the switch on must not submit forced arrival. A departType 6 fix must submit it. After pausing and resuming mid-request, the fix must still be delivered.